TrackInfo's fields have names that do not match what they hold. The skip threshold is called sortOrder, the track id is called name, the genre id is called count, and the rateable flag is called enabled. Readers of the player, the client and the test helpers keep misreading them. The fields should be named for what they mean, with behaviour unchanged.

In the test helper Phone, the report lookup matches a server report's "tid" against song.name. The skip helper waits until client.currentElapsed() is greater than song.sortOrder before pressing '#'. Those two fields actually carry the track id and the skip threshold. The constructor parameters are mislabelled too. For example, albumName feeds name, and positionInRanking feeds sortOrder. So the code reads as if a report were matched by album and a skip were gated by a ranking position.

I am renaming the fields in TrackInfo to trackId, skipThreshold, genreId and rateable, and the constructor parameters with them. Every reader then has to follow: PlayerTab's rating keys and command setup, MClient's skip check and genre match, ApiClient's "&tid=" parameter, SessionExpiryTest, and Phone here. Adding accessors on top of the old fields would leave the misleading names in place, so a straight rename is cleaner. The logic stays identical: the strict > comparisons and the report matching do not change. Existing tests that skip songs and look up reports by tid should keep passing. They are the check that no reference was missed, and the remaining unseen callers still need a look.